The helper classes for parsing track metadata and classifying playback source names have single-letter names such as `b`, `d` and `a_2`. Call sites are hard to read. `b.a(meta)`, `d.b(meta)` and `org.teleal.cling.support.c.a.f.b.k(source)` say nothing about what they do. Two different classes both called `b` also force long fully qualified names. I want these classes to carry descriptive names everywhere they are used, so that the metadata-parsing and "can this be saved" logic reads clearly. Behaviour must stay exactly as it is now.

In DeviceStatus2, the metadata update picks a parser based on the source. "Douban" goes through `b.a(meta)` from the `c.a.b.b` package. Sources accepted by `f.b.f` go to `SongInfoParser.parseSong`. Those accepted by `f.b.l` go to `d.b(meta)`, and those accepted by `f.b.k` go to `c.a.b.c.a_2.a(meta)`. Everything else falls back to `d.a(meta)`. Later, the cover URL is rewritten to point at the phone's own server only when `sourceType` equals the constant `f.a_2.b`. Whether the current track can be saved is the OR of `f.b.b`, `f.b.f` and `f.b.g`, forced back to false when `f.b.k` matches. None of these names hint at their role. Because `b` is imported from one package and also exists in another, the file has to spell out `org.teleal.cling.support.c.a.f.b` in full.

I'll rename the classes themselves and leave their members alone:
- the Douban parser becomes `DoubanAlbumInfoParser`
- `f.d` becomes `DidlMetadata`
- the predicate class `f.b` becomes `SourceNameChecks`
- the constant holder `f.a_2` becomes `SourceNames`
- the station parser `c.a_2` becomes `StationItemParser`

Renaming the methods and fields (`a`, `b`, `f`, `k`, `l`) would be clearer still. But that widens the change a lot, and each one needs its own careful reading of what it tests, so I'm keeping this step to class names. Wrapping the old classes in new facades would add a layer and leave the confusing names in place, so I'm not doing that. I'll keep the fully qualified references in DeviceStatus2 where they already exist, to limit churn. That's a readability trade-off I can revisit.

This is only a rename, so every caller has to move together or the build breaks. That covers:
- LastPlayedDao and AlbumInfoDao, for the URI host rewrite checks and the source-type query arguments
- AlbumDetail, SingerSongsFragment, AudioLibrary, SongPageUpdateTask and MoreMenuActionListener, which assign or compare source-name constants
- QueueReplaceCallback, where the queue result type `c.a.b.a.c` gets a descriptive name too and the `onResult` signature follows
- SingerSongsFragment's queue object of type `c.a.b.d.a_2`, which becomes `SourceItemBase`

Other callers probably exist, so I'll search the project for every reference to the old names. I'll also fix any comments that still say `b.b`.

The main edge case is persisted data. Source-type strings are stored in the `source_type` column and compared against the constants. Only the class holding them changes, not their values, so existing rows still match. DeviceStatus2 is Serializable, but it only calls these classes. Its own fields shouldn't change, though I'll confirm nothing serialized holds an instance of a renamed type. I also need to check for shrinker keep rules or reflection that name these classes by string.

For verification, the project has to compile cleanly. Existing tests around metadata parsing and queue replacement should pass unchanged. A useful pinning test would feed one sample metadata string per source branch through the update path and assert the same album info as before. It would also assert that `canSave` comes out false for a source matching the `k` check, even when another check accepts it. Reading saved last-played and album rows should still rewrite host and port for the local source type.